Codecs build and parse text commands through several differently named entry points: `CommandBuilder.build`, `CommandBuilder.CommandFormatter.format`, and a standalone `CommandFormatter`. One consistent way to encode and parse commands across all codecs is wanted, so the call sites read alike and are easier to maintain.

Right now this pair codec encodes its H16 request with `CommandBuilder.build("requestPairAir")`. For TC3 and G16 it calls `CommandBuilder.build("CMD_AIRLINK_START_PAIR", mode.toString(), "", "30")`. The other airlink codecs go through `CommandFormatter.format`, some nested in `CommandBuilder` and some imported on their own. They parse with `CommandFormatter.parse(...).fields`, or with `.command` and `.args`. Three names for the same job make callers guess which one is current. I am moving everyone to `CommandBuilder.encode` for output and `CommandBuilder.parse` with `cmd()` and `args()` for input.

In this file the change is only the method name. The command strings, argument order, the empty MAC, and "30" stay exactly as they are. The H30 and else branches still return empty arrays. `PairParamCodec` gets the same rename, and so does every codec that still uses the formatter. Any leftover `build` or `CommandFormatter` callers still need a search.

A test should check that the encoded bytes for H16 and for TC3/G16 at a given mode match what the old call produced.